The project refers to view IDs through a nested `R.ViewIds` class, and in one Kotlin file through a top-level `com.quarano.rydedriver.ViewIds`. Neither is where Android's resource compiler puts view IDs: they belong in `R.id`. The rating bar widgets, their view bindings and several Kotlin adapters and widgets all depend on this nonstandard name, so the view lookups and click handling do not line up with the generated resources. Every view ID reference should go through the standard `R.id` class, so that the app builds against normal Android resources and finds its star, container and text views.

Right now the binding for the large rating bar gets each of its fifteen views from `R.ViewIds`: five `startContainer` FrameLayouts, five `startFill` ImageViews and five `startOut` ImageViews. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null. The widget classes `CustomRatingBarMedium` and `CustomRatingBarLarge` import `R.ViewIds` directly. They use it both in `findViewById` calls and as case labels in the `switch (view.getId())` that picks the rating. The binding for the map start ETA also reads `tv_trip_eta_start` from `R.ViewIds`.

The root problem is the nesting. The resource compiler generates view IDs as fields of `R.id`, not of `R.ViewIds`. A top-level `com.quarano.rydedriver.ViewIds` is even further off. Every reference should point at the real generated class. The order in which the binding checks its views stays the same. The comment in the binding says the error names the first missing view in that order, and keeping the order keeps that promise.

In the Java files I can just write `R.id.x` and drop the `R.ViewIds` import, since `R` is already imported. The Kotlin files are different, because their bodies use `ViewIds.something` all over. There I can keep the code as it is and change only the import, to `com.quarano.rydedriver.R.id as ViewIds`. The alias is a smaller edit with less churn, and it resolves to the same fields. One of those Kotlin files imports the top-level `ViewIds` rather than `R.ViewIds`, and the same alias fixes it too.

The `switch` labels need some care. In Java, a case label must be a constant expression. In an app module the `R.id` fields are probably final, so the labels compile, but I should confirm the module is not a library, where `R` fields are not final. The other files touched by this change still need a look for leftover `ViewIds` references. If any remain, they will show up as compile errors once the nonstandard class is gone. I should also check that the layouts declare every id used here, such as `startFill3` and `tv_trip_eta_start`.

A test should inflate the large and medium rating layouts and bind them without an exception. It should also click each container and check that the rating position becomes 1 through 5. A second case should remove one view from a layout and check that the binding error names the first missing id in declaration order.